Tapping an entry on the global reports screen opens the web view at the wrong address. The address is built from the report's id, not from where the report's file actually lives, so reports do not load. Tapped reports should open their real document. The screen also has to keep building and behaving the same while the shared trade activity, tab view and ticker APIs are being renamed.

When a report is tapped, the click handler builds an intent for WebViewActivity. It sets SOURCE_ADDRESS_EXTRA to fileUrlBase followed by report.getId(). The id is an identifier, not a path, so the resulting address points nowhere useful. The report object also has a getUrl() accessor, which is probably the file location relative to fileUrlBase, so I will append that instead. I could instead turn the id into a path here, or change fileUrlBase. Both would repeat knowledge the report already carries. One edge case needs a look: if getUrl() can be null or empty, the concatenation quietly gives a broken address rather than failing.

This screen also depends on shared APIs that are being renamed, and other activities get the same update. The field customTabView becomes ct and bindActivity becomes attach. TickerView.setStatus becomes setItemCount, still fed BaseActivity.lastStatus. TradeActivity.tradeTranslations becomes texts; the title still uses index 232 and is set in the resume path before loadReports(). A test should check that tapping a report puts fileUrlBase plus the report's url into SOURCE_ADDRESS_EXTRA, and that the title still shows upper-cased.